Screenshot names produced by the UI tests carry leftover tracking-number prefixes such as "issue12-", "issue6-", "issue18-13-" or "patient-4-". These numbers mean nothing to someone browsing the screenshot output, and they are inconsistent across tests. Some names are also ambiguous, like a bare "setting" or "privacy-policy". Each screenshot should have a short, descriptive name that says what screen and state it captures, so the output is easy to scan and compare.

Every test captures its screen by calling Screens.shot with an activity or view and a name string. In the inquiry order detail tests, the names are "issue12-order-detail", "issue12-inquiry-form", "issue12-private-order" and "issue17-video-inquiry-form". The prefix only tells which piece of work first introduced the shot. It says nothing about what the image shows. I'll drop the prefix and keep the descriptive part: "inquiry-order-detail", "inquiry-form", "private-order" and "video-inquiry-form". For the first one I add "inquiry" so it doesn't read as a generic order detail.

The same rename applies in the other test classes: legacy order, remote control records, register gate, pending, chat, diagnosis tools, prescriptions, patient creation and video call. Renaming is only worth doing if the names stay unique, so I need to watch for collisions once the prefixes are gone. That explains two renames that go the other way. "privacy-policy" becomes "privacy-setting-policy", and the update check's "setting" becomes "setting-latest". Both now say which state they capture and are less likely to clash with other names. I'll probably also grep the whole test tree for any remaining "issueN-" names to keep things consistent. The assertions and behaviour stay as they are; only the strings passed to Screens.shot change. Whatever compares or collects the output by name may need a look, because old images under the previous names would otherwise linger.